ServerEditView still uses the old BaseView/dialog vocabulary (setDialog, focusFirstField), while the framework and sibling edit views now use the renamed API. The view should match the current framework naming so it keeps compiling and behaves like its siblings, focusing the ISDN combo box when shown.

Today ServerEditView's constructor builds its dialog and hands it to the base class through setDialog. It also defines focusFirstField, which puts focus on the isdnNumbers combo box, and calls it from dialogShown and dialogActivated. The framework has probably renamed these entry points. Sibling views such as UserEditView and the Mapi/Smtp editors are moving to setPendingAction and onFocus, so this class has to follow or it falls out of step with BaseView.

This is a rename only. I pass the dialog to setPendingAction where setDialog was called, and I rename focusFirstField to onFocus, updating both callers. The focus behaviour stays the same: the ISDN combo still requests focus whenever the dialog is shown or activated. I should check that nothing else still calls focusFirstField on this class. A test should confirm that showing or activating the dialog still leaves focus on the ISDN combo box.